On the news list page, a failed load always shows the "no result" screen, even over news that is already on display. It also leaves the pull-to-refresh or load-more indicator spinning. After a failure, existing items should stay visible and both indicators should stop. A refresh should clear the old items at once, not leave them showing until the response arrives.

Right now the failure handler posted through messageHandler hides proLoading, always makes layoutNoresult visible, and shows the network toast. On failure, pageNo and newsList are left as they were. So a failed page two covers good items with the empty layout. The handler never calls listView.stopRefresh or stopLoadMore, so the XListView header or footer keeps spinning. onRefresh resets pageNo and clears newsList but does not notify the adapter. The adapter then still reports stale rows backed by an emptied list until the response comes.

I'll show layoutNoresult only when newsList is empty, and stop both refresh and load-more on failure. Calling both is harmless whichever one is active. In onRefresh I'll notify newsRaidersAdapter right after clearing, guarded for null because the first load may not have built it yet. The same fix probably applies to the other list screens too. A test should check that a failed later page keeps the items without the empty layout, and that a failed first load still shows it.